The emergency category screen no longer fits the rest of the app. The shared state, list, form and display calls it uses have been renamed or replaced, and the screens it opens now go by other names. Its menu should behave like the neighbouring category and section screens. "Back" should return to the city's category list. "My Favourite" and the cities command should be real menu entries. The list should be drawn from the current category store. Until this is fixed, users cannot reach the emergency categories, their events, help or favourites in the current build.

Right now the screen reads its map from AppState.getEmergencyCategories() and its ordered list from AppState.getEmergencyCategoryList(). It casts entries to EmergencyCategory and builds the form title from resultSink.title. Rows go in with MenuForm.append, the default command is set with setDefaultCommand, and the form is shown with getDisplay().setCurrent. In commandAction, Back opens MainMenuScreen. The other commands open CitySelectionScreen, EmergencyListScreen, HelpScreen and FavouritesScreen, and favourites records AppState.previousScreen first. These are exactly the names the sibling screens have moved away from. CategoryListForm now reads resultSink.label, uses ItemList.get and calls showScreen, and the new SectionScreen and DayPickerForm use appendItem, setSelectCommand and showScreen. So this screen is the odd one out.

I'll port the screen onto the current API rather than adding compatibility shims back into AppState or MenuForm. The other screens were already moved across, and restoring the old names would leave two ways of doing everything. The category store becomes AppState.getProducts() in both the constructor and commandAction. Entries become Navigator. The ordered list comes from AppState.getTrashList(), which is an unclear name for emergency categories, so I'll check that it really returns the emergency entries in server order. Rows use list.get(i) and appendItem. The title uses resultSink.label, and the cities command takes Strings.title, as in the sibling screens.

For navigation, Back goes to CategoryListForm(midlet, appData), the city's category list, instead of the main menu. The other destinations become CityScreen (still with mode 9 and the appData/resultSink pair), LoadingScreen for the selected category, HelpCommandListener keyed on "EmergencyCategoryList", and FavoritesScreen. The favourites branch currently sets AppState.previousScreen. The matching field is now AppState.languageCode, which is an unclear name to hold a screen identifier. I need to check what the favourites screen reads on its way back before relying on it.

The command setup as it stands registers back, exit and help on the form, and the select command is the default. SectionScreen and DayPickerForm both offer favourites and the city/about entry, and CategoryListForm now registers favoriteCommand and mainMenuCommand. So this screen should add favouriteCommand and cityCommand to the form and use setSelectCommand for select. I'm keeping setCommandListener here, as CategoryListForm does, although the newer screens use setListener. That still needs a look to confirm MenuForm keeps both.

Some edge cases stay as they are. The lookup is by display name, so two categories with the same name resolve to one entry, as the existing comment says. commandAction reads the selected row before checking which command fired. It assumes the menu was drawn, so it depends on the constructor taking the drawCategoryList path only when the cache size is above 0. Select on an unmatched key would pass a null item to LoadingScreen. That does not change with the port, but a test should make it visible.

A test should check several things. The form lists the Navigator names from the list store, in order, under resultSink.label. Back, Exit, Help, My Favourite and the cities entry all appear as commands, with select as the select command. Back lands on CategoryListForm for the same appData. Select, help and favourites each pass the entry looked up by the selected name. After the favourites command, the recorded return marker equals "EmergencyCategoryList".